The cleaner home screen fragment no longer builds. The scan, memory and permission services it uses, and their callbacks, now live in a shared package with different method names. The permission dialog, the switch config and the base fragment have also changed their contracts. The fragment still codes against the old names, so the home tab cannot be compiled or shipped. It needs to work with the current contracts and behave exactly as before: the junk scan, the memory app list, the random app list, the usage-permission prompt and the auto-open of the garbage list.

The fragment imports its scan callbacks from `callback` and its services from `scan`. It calls `hasUsagePermission` and `requestUsagePermission` on the event sender, and implements `onConfirmClick` and `onCancelClick` on `PermissionDialogBase`. It also relies on `isAutoOpenList` on `SwitchConfig`, `queryMemoryApps` on the result callback, and `AppInfoUtils` for the random app list. The callback types now live in `app.callback`: `AppInitializer2` has `onAppsLoaded`, `onAppDone` and `onAppScanned`, and `AppListCallback` has `onResult`. The proxies are in `app.proxy`, where `ResultCallback` exposes `loadApps` and `EventSender` exposes `scanApps`. None of the old names resolve, so every call site has to follow the new contracts.

The scan callback needs the most care, because one name changed meaning. The old `onAppScanned(info)` was the per-app notification. In the new interface, `onAppScanned(info, file, size)` is the per-file one, and the per-app one is `onAppDone`. So the running-total logic has to move into `onAppDone`. The empty per-file override becomes `onAppScanned` with the three-argument signature. If I renamed them mechanically, the live total would be fed from the wrong hook. The final list handler becomes `onAppsLoaded`. Its null-list behaviour stays as it is: a null list leaves `disk` null and null entries are skipped. The `ApkInfo` setter for the scan info is now `setQfqAppScanInfo`.

`EventSender` declares only `scanApps` and `cleanCaches` and extends `BaseProxy`. The permission check and request the fragment needs are therefore probably on `BaseProxy`, as `isGranted` and `requestAccess`. I still need to confirm that `requestAccess` takes a context and a `PermissionGrantListener` as before. The dialog hooks map directly: confirm becomes `onPositive` and cancel becomes `onNegative`, in both anonymous dialogs. The retry cap of 3 in `showResult` stays untouched. On the config side, `isAutoOpenList` becomes `isActive` at all three places that decide whether to call `startGarbageList` after the scan finishes. I should check that `isActive` really means auto-open of the list and is not a broader feature switch.

Two compile issues come from the base fragment. `post(...)` in `onCreateView` no longer resolves, probably because `BaseFragment2` stopped offering it. I'll use the fragment's `handler.post` so that `onDelayedCreate` still runs after `initViews`, which the comment there requires. `getColor(int)` has lost its supertype counterpart, so its `@Override` has to go. The method itself stays, because callers in this class use it. I'd rather not restore those members on the base class just for this one fragment.

The random app list used `AppInfoUtils.getAppsByFlags`, and that helper is now `AppUtils2` under `app.info`. The file already imports `constant.AppUtils2`, so a second import would clash. I'll call `app.info.AppUtils2.getAppsByFlags(getContext(), 0)` with the fully qualified name at that one call site. That is clearer than aliasing through a wrapper, and it leaves the existing `constant` usage alone. The old `info.AppInfoUtils` import goes.

For tests, the scanner itself already gets coverage through `JunkScanJobTest`, which drives `onAppsLoaded` for app caches and leftovers. For the fragment, a test should pin down four things. Per-app results arriving through `onAppDone` update the running total. `onAppsLoaded` builds one `ApkInfo` per non-null entry with the scan info attached. The memory list comes back through `onResult`. And `startGarbageList` is reached only when `isActive` is true.